The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` over and over to drain the main thread before assertions. Each test class imports `shadowOf` and `Looper` just for this, and one class keeps its own private copy of the call. I want one short, shared way to say "run what is pending on the main thread", so the tests read cleanly and stay consistent.

Right now PlayTest, StagesTest, ClearTest and SelectTest each call `shadowOf(Looper.getMainLooper()).idle()` inline after starting, clicking into or changing an activity or a view. BillingTest already wraps the same call in a private static `idle()`. The tests already pull helpers like `click`, `intent` and `backKey` in through `import static ...Screens.*`, so the natural home is a package-private static `idle()` in Screens. Every test then gets it through that existing static import without new imports. I'm not keeping BillingTest's private copy, because a private method with the same name would shadow the shared one and leave two definitions to maintain.

Once the call sites use `idle()`, PlayTest, StagesTest and ClearTest no longer need the `shadowOf` or `Looper` imports. SelectTest and BillingTest only lose `Looper`. They still import `shadowOf`, probably for other shadow uses, and I need to check that before touching those imports. Screens needs `android.os.Looper`, and it presumably already has `shadowOf` available; I should confirm that. The behavior is unchanged: the same main-looper drain runs at the same points. So no new test is needed, just the existing suites passing as before.